The storage configuration and the schema-upgrade helper call the database access library through short names that say nothing, such as `b_2`, `a_2`, `b_3`, `a(...)` and `b(...)`. When reading this code you cannot tell which call sets the directory, the file name or the version. You also cannot tell which call checks whether a table exists and which runs a query or a statement. That makes the column-adding upgrade logic hard to review and easy to break. The library's descriptive names should be used everywhere instead. Behaviour must not change: same database file, same version, same upgrade rules.

Today `DBManager.getDaoConfig` builds a static config once and caches it, so the context passed on later calls is ignored. On that first call it:
- sets the storage path from `SdkConfig` as the directory;
- names the database "flippedSDk.db";
- sets version 1;
- attaches an upgrade listener that only acts when newVersion is greater than oldVersion.

`updateDb` loads the entity class by name and, if its table exists, runs a "select *" on the table to read the column names from the cursor metadata. It then walks the class's fields and issues "alter table … add" for any missing column: TEXT for String fields, INTEGER for int, long or boolean. Every one of those steps is written as `a(...)` or `b(...)` on `b_2`/`a_2`. The overloads are distinguished only by argument type: `a(String)` is the name, `a(int)` is the version, `b(String)` is the directory. That ambiguity is the real problem.

I'm switching to the library's named API rather than wrapping the cryptic calls in local helpers. Wrappers would leave every other caller still using the opaque names. The renamed library types are:
- `DbAccess` with `create`, `tableIsExist`, `execQuery` and `execNonQuery`;
- `DbAccess.DaoConfig` with `setDbDir`, `setDbName`, `setDbVersion` and `setDbUpgradeListener`;
- `DbAccess.DbUpgradeListener`.

This is a pure rename. The config values, the version guard, the cached-config behaviour and the type-to-column mapping all stay exactly as they are. Mapping each old call to the right new one matters here. `b(Class)` is the table-existence check and `b(String)` is the query, so confusing `a` and `b` would silently change meaning.

The rename reaches every caller of the library. `DownloadHelper` and `BookAuthManager` open the database through `b_2.a(...)` and build selectors with `e.a(...).a(...).b(...)`. Those become `DbAccess.create`, and `Selector.from(...).where(...).and(...)` with `findFirst`. The test helper that opens databases and drives saves, finds, counts and updates moves to the same names, and so do the converter registration and `WhereBuilder` imports. Other callers probably exist and still need a look, because anything left on the old names stops compiling.

Tests should pin down that behaviour is unchanged:
- A database opened through the config lands in the given directory under the given name and version.
- Queries with "=", "==", "!=" and null still bind correctly, including a title containing quotes.
- Ordering and partial-column update still behave the same.
- For the upgrade path, reopening at a higher version adds missing columns with the expected types.
- Reopening at an equal or lower version leaves the tables untouched.